Day totals come out one short when the period crosses a daylight-saving change. Take a date of birth in winter, calculated while the device is in summer time, and the age result's total days is off by one. The total hours, minutes and other figures built from it are off too. The date calculator does the same: 1 March to 1 April 2021 in New York shows 30 days instead of 31. Whole-day counts should not depend on the device's time zone or on a clock change inside the range.

Both places that count days subtract two calendar times in milliseconds and divide by 86,400,000 using integer division. In the age helper this is `days` in SharedHelper. In the date calculator's click handler it is `diffInMillis / (1000 * 60 * 60 * 24)`. A span that contains a spring-forward transition has one hour fewer in milliseconds. It is just short of a whole number of days, so the truncation drops a day. The existing comment even says integer division drops any partial day. Weeks, hours and minutes are all derived from `days`, so they are wrong as well.

I could switch to LocalDate and toEpochDay, but these calendars are already built and shared with the month and year breakdown. The smaller fix is to divide as a double and round. A day of 23 or 25 hours then still counts as one whole day. The error is at most an hour, nowhere near half a day, so rounding cannot overshoot in either direction. I need the same fix in both places and an updated comment in each.

The test has to force a time zone in which the bug shows up whatever the run date. One of New York or Sydney is in summer time at any moment. I pick that one and a birth date in its winter, and I compare total days with the LocalDate epoch-day difference. For the date calculator I fix New York and a March to April 2021 range, which crosses that spring's change. I expect "31" days and 744 hours. The default zone has to be restored in a finally block so other tests are not affected.